The permission check in ExplainLocation compares the result of checkSelfPermission with a bare 0. Related code elsewhere in the app does the same, with a raw intent flag integer and raw SDK levels. Readers must know what these numbers mean, so the intent is hard to verify. Replace them with the named Android constants, keeping behavior unchanged.

In onStart, ExplainLocation checks ACCESS_COARSE_LOCATION and finishes with a positive result when the check returns 0. The value 0 is what checkSelfPermission returns for a granted permission, so the logic is correct. It just reads as an arbitrary number, and someone could easily misread it or "fix" it wrongly. Comparing against PackageManager.PERMISSION_GRANTED says exactly what is meant and still compiles to the same comparison. The only other change to this file is the PackageManager import. The path where onStart runs again after the user comes back from the settings screen behaves the same way.

The same cleanup is going into other files. The intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the SDK checks against 33 and 29 become TIRAMISU and Q. These are pure readability changes. Existing behavior stays the same: a granted permission still closes the activity with true. A quick manual check is enough to confirm that.